The account-security test only checks that the "设置密保问题" screen opens once the old answers are verified. It never sets the new questions. Extend it so the list's first question can be picked on its own, the three answers filled in, and the new question set published.

Today the test verifies the old answers and waits for the next activity to start. It moves into EncryptedQuestionActivity and asserts only its title, "设置密保问题". Nothing exercises the question picker. That leaves open a probable bug where the list's first question, chosen alone, doesn't count as a real choice, for example because its index is treated as "nothing picked". I'll open the picker from question_rela1, take the popup's content view from the latest popup window, and tap the row showing "您母亲的姓名是？". Tapping by visible text is better than looking up a view id, and it matches how the other tests here are moving to text-based taps on popup menus.

Next I'll type "王五" into answer_edit1, answer_edit2 and answer_edit3, then click btn_encrypted_publish. The test should pin down that publishing moves on, which I check by waiting until the activity has a next started activity. It only touches the first slot, so the other two presumably fall back to defaults. That still needs a look.